Exporting a single page of a document as a photo from the preview screen can export the wrong page. The exported PNG should always be the page currently shown in the pager, in any order the filesystem lists the files. Also, a failed copy currently still pops up the send-or-open dialog for a file that was never written. That dialog should appear only when the export succeeds.

In PreviewActivity, "Export this page" picks the source file by calling directory.listFiles() and indexing the result with viewPager.getCurrentItem(). listFiles gives no ordering guarantee. The existing comment even admits the listing order has to match the page order, so any other order exports some other page. The pages are stored as Page1.png, Page2.png and so on. Pager position p is therefore Page(p + 1).png, and I can build that File directly. I won't sort the listing: sorting by name breaks once there are ten or more pages (Page10 sorts before Page2), and it would still depend on nothing else sitting in the directory. Separately, copyFileToPublicStorage swallows every exception, shows a toast, and the caller opens the send/view dialog regardless. The streams also leak when an exception is thrown. I'll make it return a boolean, use try-with-resources, and open the dialog only on success. DocumentAdapter has the same copy method, so it gets the same fix.

The current test checks a two-colour document on one page only, so it can't catch the ordering bug. I'll store four distinct colours and export pages from last to first. Each time I'll assert that the pixel colour of Taxes.png matches that page, since every export overwrites the same file.